The scene model carries getters that nothing reads: uid, scene description, last execute time and last update time. The task model and the scene response beans have the same kind of unused or repeated accessors. This dead surface should go, so the models show only what the app actually uses.

In SceneModel, getUid, getSceneDescription, getLastExecuteTime and getLastUpdateTime have no callers that I know of. They look like leftovers from generating accessors for every field. I'll drop them and keep the setters, since those are probably still used to fill the model. The fields themselves stay, because the class is Serializable and other code may still write them. Before deleting anything I need to search the project, including reflection-based and serialization paths, to confirm nothing reads these getters. If a JSON mapper binds by getters, removing one could quietly change the output, so that needs a check too.

This is part of a wider cleanup. TaskModel loses its own unused getters the same way. The repeated getError in each scene response bean moves into BaseResponseBean once, so every subclass still exposes it. No new behaviour comes in. The check is that the project compiles and the existing tests still pass. That proves no code calls the removed methods directly.